The profile tests type a nickname and confirm it in three places: the test that saves an edited nickname, birthday and address, the test where an empty nickname is refused with the server's message, and the full-profile editor test. Each time the same three steps are written out in full: find the shown RegisterNickNameFragment, set its text field, cast the binding to ProfileEditBinding and click its confirm view. These copies can drift apart, and the odd cast is repeated in each. I want this done through one shared step in the test class. The tests must keep doing exactly what they do now.

Right now each of the three tests does the nickname edit inline. It calls `activity.shown<RegisterNickNameFragment>()`, sets `binding.editText` to the wanted text, then casts `binding` to `ProfileEditBinding` and calls `mboundView4.performClick()` to confirm. The confirm view only exists under that unclear generated-looking name `mboundView4`, and reaching it needs the cast, so that detail is repeated three times. The third copy also names its local `name` instead of `editor`, because `editor` is already taken by the full-profile fragment there. It shows how the copies already differ.

I'll add a private helper next to `tapRow` and `save`. It takes the `MainActivity` and the nickname string and does those three steps. It needs the activity rather than a fragment, because the nickname editor is looked up through `activity.shown`. Each call site then becomes a single call. That suits `tapRow` and `save`, which already cover the same kind of row tap and footer click. I could make the helper also tap the row first. But the row tap differs between tests: `tapRow(fragment, 1)` in two of them and `fullProfileRow(editor, 1)` in the third. Keeping the tap outside lets all three share the helper.

The empty-string case has to go through the helper unchanged: setting "" and confirming is what lets `save` bring up the server's "ニックネームを入力してください" alert. No code outside this test class changes. The waiting stays at each call site, such as the `settle` on the list item or the row's `valueText`, since that differs per test. The helper should only enter the name and confirm it. So the tests should behave as before: same assertions, same order of actions. Running the class afterwards should confirm the refactor is purely mechanical.